On devices older than Android 11, screens that try to hide the system bars still show the status and navigation bars. Full-screen screens should hide both bars there too, just as they do on newer versions, and the bars should stay hidden after the user interacts.

The pre-Android 11 branch of the bar-hiding method in AppUtils passes WindowManager.LayoutParams window flags (FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS) to the decor view's setSystemUiVisibility. That call reads View system-UI visibility bits, not window layout flags. The integer values land on unrelated visibility bits, so the bars are never hidden on older devices. The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag keeps the bars from returning for good after a swipe or touch. Then the WindowManager import is no longer needed, and View is imported instead.

I could instead move the WindowManager flags to window.addFlags. That would hide only the status bar, not the navigation bar, so the visibility-flag route fits better. Visibility flags can reset when focus changes, but the sign-in test that pauses and resumes OtpActivity covers only OtpActivity, so it could not catch any other screen that calls this only once. A Robolectric test should force SDK_INT to 29, call hideSystemBars, restore SDK_INT afterwards, and assert that the decor view carries both the fullscreen and hide-navigation bits.